Call sites across the PBX and chat-mail screens reach the same listener hubs and managers in different ways. Some call createInstance(), some getInstance(), some go through Companion. A reader cannot tell whether a call creates a new object or returns the shared one. That matters because listeners added through one call are removed through another later. This view model, which selects chat-mail contacts, should reach the shared CmmChatMailManager, CmmChatMailResponseSinkUI and IDataServiceListenerUI the same way other code now does. Behaviour must stay the same.

This view model reaches several shared objects. It calls CmmChatMailManager.getInstance() to validate group members and to read the group proto. It calls CmmChatMailResponseSinkUI.createInstance() and IDataServiceListenerUI.createInstance() in init to add listeners, and calls them again in onCleared to remove the same listeners. Registration only works if both calls return one shared hub. The name createInstance hides that. It reads as if onCleared might remove from a fresh object and leak the first registration.

The accessors are being made consistent across the codebase. IDataServiceListenerUI and CmmChatMailManager expose a Kotlin `instance` property. CmmChatMailResponseSinkUI, like the other sink UIs, uses getInstance(). I switch each call here to match. I do not add a local wrapper or cache the hubs in fields. A field would hide the same ambiguity and differ from the other call sites. The other screens in this group are changing the same way, including the session thread view model, the fax, voicemail and SMS schedule fragments, and the call-out verification fragments. Any files I do not touch here probably still need a look for leftover createInstance or Companion calls.

The add/remove pairs stay symmetric: init adds to the same hubs that onCleared removes from, and the order does not change. CallbackManager.createInstance() and ZoomMessengerHolder.getInstance() stay as they are in this pass. A test should check that each listener is removed from the same hub instance it was added to, so that clearing the view model stops further callbacks. The group member validation and proto loading should behave exactly as before.